The names in the game's icon and frame drawing code don't match what they hold. The icon method's eight image parameters have names like blue, red, bluew and yellowr that say nothing about which picture is a hole and which is a ball. They also don't match the colours the callers appear to pass. In the frame drawing, rectangles called "top" or "bottom" actually cover left or right strips. Anyone changing the icon layout or the frame colours is easily misled. I want names that describe each image and each strip as it really is, with the drawing left exactly as it is now.

Two routines are involved. drawIcon takes a layout size and eight Drawables and paints a rounded green-bordered square at 60% of layoutsize. It then draws eight bitmaps in a fixed order at fixed fractional rectangles, and later ones overlap earlier ones. The frame routine splits the board border into eight strips, two per colour. Each colour covers half of one edge and half of the adjacent side. The board rectangle is painted last over the inner ends.

The trouble is that the identifiers lie. In drawIcon the parameters run blue, red, yellow, green, bluew, redw, yellowr, greenr. The first four are the larger images and the last four are the small ones drawn on top, so the positional roles are really four holes and then four balls. The colours implied by the names also don't line up with what the call site passes by position. I plan to name them after the call site: greenHole, redHole, blueHole, yellowHole, greenBall, redBall, blueBall, yellowBall. I'll confirm this against the caller before settling, because I'm probably reading the caller right but the whole point is to stop guessing. In the frame code, blue_bottom spans x from 0 to borderWidth over the upper half of the height, so it is a left strip. red_bottom sits at width-borderWidth, which makes it a right strip. yellow_top is the lower-left strip. green_top lies along the bottom edge, and green_bottom is the lower-right strip.

I'm renaming only. Reordering the parameters to a tidier colour order would be tempting, but no other file is touched, so the caller would silently pass images into the wrong slots. Since the arguments are positional, the new name in each slot must describe what already arrives there. Every use inside the body is renamed with its slot, so b1 picks up exactly the same Drawable at each step. The rectangles, the draw order and therefore the layering all stay unchanged. For the frame I rename blue_bottom to blue_left, red_bottom to red_right and yellow_top to yellow_left. green_top becomes green_bottom, and the old green_bottom becomes green_right. The green pair keeps its drawing sequence: the bottom-edge rect first, then the right strip.

The green rename is the trap. The name green_bottom survives but now refers to a different rectangle, so I have to rename both declarations and both drawRect calls together. Leaving one behind would still compile and would just paint one strip twice. yellow_bottom is already accurate and stays. The documented requirement that every Drawable be a BitmapDrawable is unaffected, because the casts are identical, only on renamed variables.

Nothing else should need to change. The method signature keeps its types and arity, and since no other file changes, the caller compiles as before. It's still worth a quick look at whether any comments elsewhere mention the old parameter names.

A useful test renders both images before and after, with eight distinguishable solid-colour BitmapDrawables and a fixed layoutsize. It should compare the output bitmaps pixel for pixel, so the refactor is shown to be purely cosmetic. For the frame, sampling a pixel inside each of the eight strips at known coordinates should give the expected ARGB. The lower half of the right border and the right half of the bottom border in particular should both come back green. That pins down the one spot where a half-done rename would show up.